In the strobe delay wheel's scroll handler, the arithmetic carries clutter: a redundant cast of a value that is already a float, and extra parentheses around a lone variable. Tidy these so the code reads plainly. The computed delay and the displayed number must not change.

In onScroll, value arrives as a float, yet the mapping to a delay casts it to float again before adding 1, halving and scaling by 500. The result v1 is then clamped at 25 when it falls below that. The label text wraps v1 in parentheses it doesn't need before dividing by 50, subtracting 10, taking Math.abs and truncating to int. Neither the cast nor the parentheses affect evaluation. The sum is float arithmetic either way, and a single variable in parentheses is just that variable.

I'll drop the cast and the extra parentheses and leave the clamping, the setText call and the runner.delay assignment alone. There's nothing else to touch. A test feeding -1, 0 and 1 into the handler should still give delays of 25, 250 and 500, and the box should still show 9, 5 and 0, as the existing comments describe.